The registration service client talks to the backend over plain HTTP, so the email and password in a login request travel unencrypted. Login and the other registration calls should use HTTPS, and the screen tests should keep passing against the local game server.

Right now `RetrofitClientRegistration` builds its Retrofit instance from a `ROOT_URL` that starts with http. Every call, including `getLoginResult(email, password)`, goes out unencrypted. Changing the scheme in that one constant is the smallest fix, because every endpoint derives from it. Patching individual calls or adding an interceptor would be more work for the same result. I want a test that pins this down without any network traffic. Building the login call and checking `request().isHttps()` does that, and it fits at the top of `emailLoginOpensHomeWithThatPlayer`.

The test harness then needs work. HTTPS requests probably honour the `https.proxy*` properties rather than the `http.proxy*` ones. So `holdRequests` in `AppScreens` must also set `https.proxyPort`, or the silent socket would stop catching requests. The in-process `GameServer` probably has to act as a proxy for HTTPS traffic, so tests start it with `useAsProxy()`. That includes the retry test, which restarts the server before pressing "Try Again". Stopping the server may now throw `IOException`, so `stopServer` has to declare it. Other tests that start the server still need a look.